The title-bar click handlers across the app's screens match the raw numbers 149 and 150 to tell the back button from the help button. Each screen should say which action it means, in terms a reader understands. Today a change to the click ids would silently break every screen.

In this login details screen, the title bar's click listener switches on the click id. On 149 it runs onBackPressedOptions(), on 150 it runs showHelpModal(), and it ignores any other id. Nothing ties 149 and 150 to the title bar widget. The same pair appears in many other screens, such as ForgotPasswordFragment, TopUpFragment and SlipReprintActivity. Some of them carry comments like "149: back button, 150: help button" to explain the numbers. If the ids ever change, every copy drifts without warning.

BaseFlashTitleBarView's companion has ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. I should check that they hold the same values the listener emits, 149 and 150. If so, I can import them and match on them, and behaviour stays the same. That beats a local constant in each file, because the widget should own the ids it sends. The else branch stays as is. Every caller changes the same way, and the comments should name the constants. A test could check that the left and right actions still lead to back and help.